The TTS helper breaks in two ways. It can be initialised again from the key callback, which builds a fresh synthesizer over an existing one. And in offline mode it crashes when the offline voice resource can't be created. Repeated init should be harmless, and a missing offline resource should not crash the app.

`initialTts` runs from the key callback and always builds a new `NonBlockSyntherizer` from `context` and a fresh `InitConfig`, assigning it to `synthesizer`. If the callback fires more than once, we overwrite a live synthesizer instead of reusing it, and the old one probably never gets released. The smallest fix is an early return when `synthesizer` is already non-null. I prefer that to tearing down and recreating the engine, which is heavier and would drop the first listener for no gain. An edge case: a later call with a different listener is ignored. I accept that here, but it is worth a quick look at the call sites.

In the params builder, for the offline SDK, `createOfflineResource(offlineVoice)` can evidently return null, probably when the voice assets fail to load. Then `getTextFilename()` throws. I'll guard both model-file params behind a null check and otherwise return the remaining params unchanged. Tests should pin down two things: calling init twice keeps the same synthesizer instance, and a null offline resource yields params without the model-file keys and no exception.